Saving a quote as an image is unreliable, and turning ads on in the quote list breaks it. When ads are shown, the list crashes binding an ad slot as if it were a quote. The image file stream is never closed. A failed save still reports "Image is saved". A missing drawing cache crashes the save. Gallery entries get nonsense dates. On newer Android, a failed write leaves a half-made entry behind, and the message shows an odd path. I want ad slots to render, saves to finish cleanly or fail visibly with nothing left over, and correct dates and paths.

In QuoteAdapter, onBindViewHolder treats every position as a quote. It calls quotes.get(position).getQuote() and writes into holder.quoteText. When showAds is on, some positions are ad slots whose holder has no quote views, so that bind probably fails on a null quoteText. The simplest fix is to return early for those positions. I'll reuse the same test the adapter already keys ad slots on, getItemViewType(position) % 10 == 0 together with showAds, rather than invent a second rule that could drift. The modulo applied to the view type, not the position, looks unusual, and I still need to check what getItemViewType returns. For now, matching it keeps binding consistent with view creation.

The older save path opens a FileOutputStream, compresses the bitmap into it, and never closes it, so the descriptor leaks and the data may not be flushed before the media scan. Both catch blocks only print a stack trace and then fall through to "Image is saved in …", which misleads the user. I'll close the stream after compressing. In both the FileNotFoundException and IOException handlers I'll show the image_failed toast and return, so the success dialog only follows a real write.

The newer MediaStore path has the same unclosed stream from openOutputStream. Adding close() means the catch has to widen from FileNotFoundException to IOException, which also covers failures during the write itself. When anything fails, the pending row already inserted for imageUriPath would stay around, so I'll delete it through the contentResolver and return instead of showing the saved message. DATE_ADDED and DATE_MODIFIED are being given nameId, a millisecond value, but those columns expect seconds, so I'll divide by 1000. The message uses quoteImagesDir.getAbsolutePath(). quoteImagesDir is probably a relative directory under Pictures, so getAbsolutePath would prepend the process's working directory and print a path that doesn't exist. getPath reports what was actually used.

Both save paths call getDrawingCache() and build a Canvas from the result straight away. The cache can be null, for example for a view that was never laid out or is too large, and new Canvas(null) would crash. I'll check for null before the Canvas is created, then toast and return. PreviewActivity has the same code. In one of its methods the null check currently sits after the Canvas and drawText calls, where it can never help, so it has to move up too. ImageSaver also needs to treat a null bitmap as a failure by throwing IOException before it opens any stream. PreviewActivity also needs the seconds fix, the stream close, the broader catch with delete and return, and getPath.

Edge cases: on an early return the bitmap from the drawing cache is left as is, which matches what already happens on success. On the MediaStore path, if the insert itself fails, imageUriPath could be null. I should check whether openOutputStream or delete would then throw outside the catch. That case is outside this fix, but it is worth a look.

Tests should cover three things. First, with showAds on, position 0 binds an ad holder that has a banner container, and position 1 still shows the quote for index 1. Second, on the MediaStore path, register an output stream for the expected content URI and assert it gets closed before the share sheet appears. Third, on the older path, the saved file under the GoodNightQuotes directory in external storage is non-empty and no open descriptor still points at it, and the share still offers image/jpeg.